The fee and resource naming across the wallet code is inconsistent. Color lookups go through a general resource helper that also hands out resources, and the fee property's value and the fee type's property are reached under different names in different screens. I want one consistent, descriptive set of names, so the fee dialog, the fee setting screens and settings screens all read alike. What users see must not change.

In the fee type dialog's row binding, the selected row (position equal to selectFeeTypeIndex) shows ivFeeSelect and colors tvFeeSelect with colorPrimary. Other rows hide the icon and use color_333333. Both colors come from ResourceUtils.getColor. The label is built from feeType.feeProperty?.displayValue plus displaySuffix. Elsewhere, SingleLineFeeSettingActivity still reaches the same object through feeType.property. The Lightning BTC unit screen gets its title string from ResourceUtils.getResources(). So one helper mixes color lookup with resource access, and the fee model is named two ways.

My plan is to move color lookups to ColorUtils.getColor and make the localized resource call explicit as getLocalizedResources(). On the fee model I settle on feeProperty for the fee type's property and feeValue for the property's value, and rename every call site to match. I prefer renaming to adding aliases, because aliases would keep both spellings alive. This file needs only the import, the two color calls and the label. The other ResourceUtils callers and every FeeProperty implementation still need a look so nothing keeps the old names. A null feeProperty still renders as the text "null" followed by the suffix, the same as before. Tests should confirm that the selected and unselected row colors and the label text stay the same, and that the single-line fee result still carries the selected rate.